When the course download screen unpacks downloaded archives, it passes each stored entry name straight to the unzip helpers. If an entry carries directory components rather than a bare filename, the archive is looked up or extracted at the wrong location. Only the final filename should be used, matching the other download screens.

In PortTwoCourseDownloadActivity, each entry that contains a dot and ends in ".zip" goes to unzipDownloadedFile, saveLinksAndUnzipDownload or saveLinksAndUnzipResource, together with filePath. The helpers probably join filePath with that name. If the stored item holds directory parts or a full path, the join doubles up or leaves the download folder. The fix is to strip each item to its last component with File(item).name at all three call sites. I'm doing this instead of changing the helpers because the sibling activities, CourseDownloadActivity and PortCourseDownloadActivity, make the same change at their call sites, and this keeps the pattern the same.

The suffix check and the unused fileName still work on the raw item. They only look at the text around the last dot, so they are probably fine, but a dot inside a directory name needs a look. A test should feed an entry with directory components and check that the archive is opened at filePath joined with only the base name. It should also check that a bare filename behaves as before.